Generated structure classes do not compare by value. Two instances built from the same member values are not equal, so users cannot use them in assertions, sets or as map keys. Sensitive members are also not always hidden: when the sensitive trait sits on the shape a member targets rather than on the member itself, the raw value shows up in `toString()`. Structures should be equal exactly when all their members are equal, and every sensitive value should be redacted in string output.

Right now `writeEquals` in `StructureGenerator` takes the member list but writes nothing, so generated classes fall back to identity equality. Sensitivity is decided with `memberShape.hasTrait(SensitiveTrait.class)`, which only sees traits applied directly to the member. A member whose target shape carries `@sensitive` is treated as ordinary, so its value is probably printed in plain form. Using `getMemberTrait(model, SensitiveTrait.class)` checks both the member and its target. Both places that build `Member` entries need the same fix so the two code paths agree.

For equals I will emit an override that uses a pattern `instanceof` against the symbol name and then joins `java.util.Objects.equals(this.x, that.x)` for every member with `&&`. Sensitive members are still compared: redaction is about display, not identity. With no members, the joined string would be empty, so I return `true` instead. The pattern binding needs a Java level that supports it in the compiled output. `hashCode` still needs a look so that it stays consistent with the new equality.

For the test, I am moving the generate-and-compile body of `everyGeneratedFileCompiles` into a shared helper. A new test then loads the compiled classes through a `URLClassLoader` and builds `GetForecastInput` three times through its builder by reflection. It should confirm that equal inputs compare equal, that a different `apiKey` breaks equality, and that `toString()` shows "SENSITIVE" and never the key's value.